Searching images behaves wrongly in a few ways. The order chips are swapped: with "relevant" checked, the app asks the servers for the latest images, and "latest" gets popular or relevant ones. Even the first search, where "relevant" is shown as checked, asks for latest. If a new search starts while the previous one is still loading, late answers from the old search get mixed into the new results. Searching with an empty box saves an empty entry to the search suggestions. The chosen colour is also never sent to Unsplash. Results should match what the filters show.

Today the order is looked up in pixabayOrder and unSplashOrder by the order field. Index 0 is the state before any chip is touched, when the relevant chip already shows as checked. Index 1 is set by the relevant chip and index 2 by the latest chip. The arrays hold "latest", "latest", "popular" for Pixabay and "latest", "latest", "relevant" for Unsplash. So the first two slots ask for the newest images and the latest chip asks for popular or relevant ones, which is the reverse of what the chips say. The fix is only in the data: index 0 and 1 become "popular" and "relevant", and index 2 becomes "latest". The lookup code and the chip handlers can stay as they are. I also want the comment to say that index 0 is the state where the relevant chip shows as checked, so the default is not "fixed" back to latest later.

The mixed results come from loadImages. Each success callback appends its page to the shared resultsListings and bumps that source's page number, whatever search it belonged to. A slow answer from the previous key therefore lands in the new list and advances the wrong page counter. I could try to cancel the Retrofit calls, but the data providers do not give the activity the Call objects. A search counter is simpler. searchOnServer increments searchNumber right after it copies the box text into key. loadImages captures the current value. Each success lambda returns early inside runOnUiThread if the value has moved on. The check has to happen on the UI thread, the same place the counter changes, so the two cannot race. Paging requests probably go through loadImages without calling searchOnServer, so they keep the same number and still append, which is what paging needs. Chip changes probably go through searchOnServer, so they drop stale pages too. That is worth confirming.

For suggestions, search() saves key after searchOnServer has set it. I will guard the save on the trimmed box text being non-empty. Whether searchOnServer itself already refuses an empty key still needs a look. The comment on search() should state the intended behaviour.

Besides this file, the Unsplash interface needs a color query parameter on both searchByPage and searchByPageOrientation. UnSplashDataProvider maps an empty color to null so Retrofit leaves the parameter out. It still must not receive null, because color.isEmpty() would throw. Callers that pass a colour should be checked.

Tests should pin down several things. The first request carries order_by=relevant and order=popular. Clicking latest switches both to latest, and clicking relevant switches them back. The provider sends color=red without an orientation, and color=blue together with orientation=portrait. A second search started before the first one answers ends up with only the second search's results.